The history screen's click listener styles the "submit update" hint with bare numbers, a style value of 1 and span flags of 18. That makes the intent hard to read and easy to break. The hint should still bold its first four characters, but the code should say so in readable terms.

Right now HistoryInfoClickListener builds a SpannableString from str_history_submit_update_tips and calls setSpan with StyleSpan(1) and a flag value of 18 over characters 0 to 4. The comment says this bolds the first four characters. Only the framework constants explain what 1 and 18 mean. 1 matches Typeface.BOLD and 18 matches Spanned.SPAN_INCLUSIVE_INCLUSIVE. Swapping in those named constants keeps behaviour identical and makes the intent plain.

I keep the inclusive-inclusive flag and do not switch to the more common exclusive variant. The goal is readability, not a change in how the span grows if the text is edited. I need the Typeface and Spanned imports. The same cleanup is probably worth doing in HistoryActivity, where similar magic numbers stand in for a FragmentPagerAdapter behaviour and a transparent colour. No new test is needed beyond a check that the hint still renders with its first four characters bold.